When another page of videos loads in the home feed, the adapter tells the list that existing rows changed instead of reporting that new rows were inserted. Appending should report the rows as inserted, so that the list animates and binds them properly, and only the former last row should be refreshed.

Right now addData records count as dataList.size - 1, appends the new items, and then calls notifyItemRangeChanged(count, itemCount). The doc comment's own example shows the problem: 10 old rows plus 5 new ones gives a change from 9 with a count of 15. That count runs past the end of the list, and it describes new rows as changed ones even though RecyclerView never had them. So there are no insert animations, and the list's idea of its item count can drift. When the list starts empty, count is -1, which is not a valid position.

The fix is to notify the former last row as changed, since its background depends on being last, and then report data.size insertions starting at count + 1. The change notification is guarded with count >= 0 so an empty list only gets the insert. I could call notifyDataSetChanged instead, but that throws away animations. The sibling adapters (HomeVideoAdapter2, HomeAdapter, HomeAdapter2) use the same pattern and need the same correction. I'll update the doc comment too. A test should check that appending 5 rows to 10 changes row 9 and inserts 10 through 14, and that appending to an empty adapter only inserts from 0.